In MineFragment, the pull-to-refresh indicator is stopped through an unclear one-letter call, refreshLayout.e(false). Nobody can tell at a glance what it does. The calls that end a refresh should read by their intent, so the user-loading and offline paths are easy to follow and maintain.

MineFragment stops the refresh indicator with refreshLayout.e(false) in three places. The first is the pull listener, both when the user is logged out and when offline, where only the offline case also shows toast A1. The second is the failure callback of the user load, where the header keeps its content. The third is onUsersRefreshed, before bindUserInfo runs. The call only works, but the name hides its meaning. The same cleanup is underway in other screens, which are moving to the named API of the refresh layout. There e(false) becomes finishRefresh(false), x() becomes finishRefresh(), a(...) becomes finishLoadMore(...), and J becomes setEnableLoadMore.

I map each e(false) to finishRefresh(false), keeping the false argument and the order of calls. The indicator still ends before binding, and the offline toast stays the only one. Behaviour should not change. A test should check that every path (logged-out, offline, load failure, refreshed) ends the refresh with the same flag, and that only the offline path shows the toast.